The string, text and conversion helpers that the repository history code depends on are being folded into a single consolidated utility layer, and the old helper classes are going away. The history record reader must build against the consolidated helpers while reading existing records exactly as before, because stored history files have to stay readable.

Right now the record reader joins two older helper classes. It splits a record on the literal "$OZ$" with the old StringUtil.split(..., true) and accepts the result only when there are at least four fields. It then reads the check-in time with TextUtil.parseLong. Elsewhere ConvertUtil and TextUtil calls are being moved to oz.util.StringUtil, and PathUtil is becoming FilePathUtil. So I point this file at StringUtil.parseLong for the time and at StringSplitter.split for the record split. I leave the surrounding logic unchanged.

The risky part is the dropped third argument. I still need to check what true meant in the old split, probably whether empty tokens are kept. I also need to confirm that StringSplitter.split treats "$OZ$" as a literal delimiter and keeps empty fields. Otherwise a record with an empty label or comment would fall below four fields and be rejected. A test should pin down that case, a comment containing "$OZ$" (only the part before it comes back), and parsing of the check-in time.